The coroutine step classes, including LoadItemsTask, take and return their continuation under an unclear short type name, Ub.e. That makes the coroutine contract hard to read and maintain. Their signatures and casts should state the standard Kotlin continuation type explicitly. Behaviour stays unchanged.

LoadItemsTask calls super(2, continuation) and overrides create and invoke. In each place the continuation is typed or cast as Ub.e. The name says nothing about its role, and it sits beside other unclear names like sd.E_2 and v_2.a. A reader has to work out that this is the coroutine continuation. I want the constructor parameter, the create signature and its return type, and the cast in invoke all to use kotlin.coroutines.Continuation directly. I'll use the fully qualified name rather than an import, so the signature is self-explanatory. The sd.E_2 cast and the v_2.a argument stay as they are.

Java overrides have to match the superclass signatures. So the base class, probably Wb.i_2, needs a look to confirm its create and constructor accept Continuation. ScrollToVerse, VerseListBinder, TagsListUpdater, the devotional and search builders, and other sibling classes get the identical rename. A compile of the whole set, plus an existing coroutine flow still running, is the check.